The view binding classes, such as PopoAdapter's ViewHolder binding, call required-view lookups through a helper under a package called `unnamed`, with an unclear purpose, instead of ButterKnife's own utilities. They should use the library's standard helpers, so bindings match the ButterKnife runtime and stay consistent across adapters and activities.

Right now PopoAdapter$ViewHolder_ViewBinding imports unnamed.ViewBindingUtils and calls its findRequiredViewAsType to fill target.imagePopo from R.id.image_popo as an ImageView. The class already implements butterknife.Unbinder, so depending on a separate, oddly named helper for the lookup is inconsistent. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, a description string and the target class. That makes this a direct swap of the import and the call receiver. I keep the "field 'imagePopo'" description and the required-view semantics intact, so a row layout missing image_popo still fails at bind time.

Changing only this file would leave the codebase split, so every other *_ViewBinding class needs the same swap. That includes LabelPreviewAdapter, LabelChooseAdapter, TextTypeAdapter, the FeedBackDetailsActivity holders, and ListGuideActivity, where castView and findRequiredView are used too. After that, it is worth checking whether unnamed.ViewBindingUtils is still referenced anywhere. A test should inflate the row layout and confirm imagePopo is non-null. It should also confirm that a layout missing image_popo throws an error naming the field.